Posting a comment or a reply on a post goes through a model method named `getPostIntegral`. Its interface declaration claims it takes a user id, post id, latitude and longitude and fetches a gem reward. That name and contract are misleading. The comment call should be named and typed for what it actually does, so the presenter code reads correctly.

In `PostCommentsListPresenter`, both the top-level comment path and the reply path call `model.getPostIntegral` with the post id, post type, a comment id (empty for a top-level comment) and the content. The implementation builds a JSON body of post_id, post_type, comment_id and content. However, its parameters are named type, id, tag and reason, and the interface declares userId, postId, lat and lng. Nothing about the name or signature says "comment", so the call reads wrong even though the request body is right. I'll rename the method to `commentPost` with parameters postId, postType, commentId and content across the interface, the implementation and these two presenter call sites. This is a rename rather than a second method beside the old one, because a single call with the honest contract avoids ambiguity.

The behaviour must stay the same. An empty commentId is still normalized to "" so comment_id remains in the body, while a null content is still dropped by org.json. The service call it delegates to should probably be renamed as well, and any other callers of the old name need updating. A test should check that both presenter paths send the same four JSON fields, with comment_id set to "" for top-level comments.